The binding classes in the base databinding package, starting with ViewSmartTooltipBinding for the smart tooltip layout, cannot be created the usual way. Callers expect to write ViewSmartTooltipBinding.inflate(...) or bind(view), as with any data-binding class. Without these, they must work around the binding.

Right now ViewSmartTooltipBinding only declares its view fields (message, background, text) and a constructor that assigns them. It has no static entry point, so nothing can obtain an instance from a LayoutInflater or an existing View. I want the standard trio of factories: an inflate taking the inflater, an optional root and an attachToRoot flag; a shorter inflate that passes a null root and false; and bind(View). I could make callers use DataBindingUtil directly. Giving the class its own factories keeps call sites typed and consistent with ItemMenuBinding, ItemEmptyStateBinding, CustomEditTextBinding and the other bindings in the package, which get the same treatment.

The inflate overload uses ViewDataBinding.inflateInternal with R.layout.view_smart_tooltip and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. This only works if the data-binding mapper knows that layout, which still needs a look. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported. A test should inflate the tooltip and check that the three fields are non-null, and that bind on the inflated root returns a usable ViewSmartTooltipBinding.